The lambda and action classes in the UI code, such as TrackingResumeAction and the Compose bindings, return the unit value through an unclear alias, m3.p_2.a. It is hard to tell what they return. They should return Kotlin's standard Unit.INSTANCE instead, so readers see plainly that they yield no value.

In TrackingResumeAction, every branch of the mode switch ends by returning m3.p_2.a. That covers the first case, case 1, which stops tracking when a registration exists, and the default branch. The name is unclear and says nothing about what it means. Since these classes implement callback interfaces like y3.a_2 that are called for their side effects, the returned object is surely the unit value. Kotlin's own Unit.INSTANCE says that directly. I could add a comment or a local alias next to each return, but that would only cover the problem up. Importing kotlin.Unit and returning Unit.INSTANCE fixes it at the source.

The same pattern appears in many sibling classes, including the Compose bindings, SubmitAction, GalleryPickAction and LoginSlotContent, where it is held in a local named unit. Each of them needs the import and the same swap. I should probably check whether anything still refers to m3.p_2 and whether it then needs to stay at all. Callers that compare against the unit value should still work, assuming m3.p_2.a really is Unit.INSTANCE. A test should invoke each action and check that it returns Unit.INSTANCE, and that the stop-tracking side effect is unchanged.